Several screen tests keep their own private copies of the same helpers. Each builds and posts a profile request to read back the stored user, and both the profile screen test and the rating screen test carry an identical check for whether an avatar actor shows a given avatar. The copies drift and make the tests noisy. The shared test harness already has a profile lookup. The tests should use one shared way to read a user's stored profile and one shared avatar check, so that every screen test asserts against the server and the textures in the same way.

Today the profile screen test has a private held() that builds a CardProfRequest for CardGame.userId and posts it to CardConst.API.PROFILE, expecting a User. The shop screen test does the same thing inline. The harness already has a static helper that does exactly this for a given id, so these tests are duplicating it. The profile test and the rating screen test each also hold a private static shows(avatar, id). It reads the "ava" Sprite through field() and compares its region X and Y with the region that CardLoadTexture.avatars finds under the id's string.

The fix is to move shows into GameHarness next to the profile helper, and to point every caller at the harness. Both test classes probably already static-import GameHarness.*, since they use field, post and text unqualified. That means a bare shows(...) call in the profile test keeps compiling once the private copy is gone. The harness needs the Sprite and TextureRegion imports. It also needs CardLoadTexture, which it probably resolves already as part of the same package. I prefer the harness over a small shared base class because these tests already lean on its static helpers, and a base class would force an inheritance change on classes that don't otherwise need one.

In the profile test, each held() call becomes GameHarness.profile(CardGame.userId). It is written qualified to make the source of the read clear. The now-unused imports of Sprite, TextureRegion, CardConst, CardLoadTexture, CardProfRequest and User come out, and GameHarness is imported. The shop test drops its inline request and the CardProfRequest import. The rating screen test drops its shows copy and its texture imports, but it keeps CardConst because me() still posts to RANK.

This is a behaviour-neutral refactor, so the existing assertions are the check. The profile test still expects the renamed "Ася" and the truncated "Александ" to be stored, avatar 13 to be stored and shown in ava1, and the shop test still expects 25000 coins and 3800 coins_comp. They should pass unchanged, with the same requests going to the server.